Converting dp to pixels is spread across separate helpers: one dialog calls a display utility, and another calls a density utility that needs a context. Dialogs should all use one shared app-level conversion, so spacing is computed the same way everywhere and the old helpers can be retired.

Right now NodeTreeDialog gets its indentWidth from DisplayUtils.dpToPx(16.0f). maxLevel is then derived from it: the container width, minus the outline node-tree padding scaled by 2*2/3, rounded and integer-divided by indentWidth. NotesFilterDialog does the same kind of conversion through DensityUtil.dpToPx(context, 4f). I want both dialogs on the shared AppUtils.dpToPx. Its call site matches the one DisplayUtils already uses, with just the dp value and no context, so the edit here is a swap of the import and the call. I'm not reworking the maxLevel formula. Its comment gives 21 levels for width 1080 with padding 30 and indentWidth 48, and that should still hold.

For a test, I'd pin down that indentWidth still comes out the same for 16dp. I'd also check that maxLevel matches the worked example, because any difference in rounding inside AppUtils.dpToPx would move the level cap. Other callers of DisplayUtils and DensityUtil probably need the same swap. In NotesFilterDialog, WMApplication.instance() also changes to getInstance().